Several view-binding classes, including the login record adapter, set visibility with bare integer literals such as 8 and 0. Comments have to explain what those numbers mean. The visibility calls should read as the named Android constants, so intent is clear, with no change in behavior.

In LoginRecordAdapter the masked account id view is hidden with setVisibility(8) when accountIdMask is empty. Otherwise it is shown with setVisibility(0), and then its text and accessibility text are set. The comment above has to translate 8 to View.GONE and 0 to View.VISIBLE, which is a sign the literals are the real problem. I'll switch both calls to View.GONE and View.VISIBLE. These constants compile to the same values, so the GONE-versus-INVISIBLE choice and the show-again path for recycled holders stay the same. The comment can probably stay, though it is now partly redundant.

The same literal pattern appears in LoginTipsBinder, UserInfoServiceAdapter, the settings fragment, the snack bar callbacks and ChainStepCallback, so those get the same treatment. I'll add an android.view.View import wherever a file lacks one. This adapter probably already imports View, but that still needs a check. No new test is needed beyond existing binding tests. A test would just confirm that an empty mask yields GONE and a non-empty one yields VISIBLE with the text set.